The view binding for the order preview screen finds two views by hard-coded numeric resource ids: the points text view and the back button. Any change to resources that renumbers those ids will make the bindings fail at runtime or grab the wrong view. Both lookups should go through the generated R.id constants, so the screen keeps working across resource changes.

In OrderPreviewActivity_ViewBinding most fields are already bound with R.id constants such as R.id.tv_coupon and R.id.tv_total_money. The exceptions are pointTV, found with the literal 2131296839, and the back click view, found with 2131296602. The existing comment on pointTV admits that its literal must match the layout's resource id in the current build. That is the fault. Resource ids are assigned at build time and can shift whenever a resource is added or removed. A stale number would make findRequiredView throw, or would bind an unrelated view. The fix is to use R.id.pointTV and R.id.iv_back. I still need to confirm that the layout actually declares those two ids with those exact names. Otherwise the build will fail to compile.

Swapping in new literals is no answer, because they would go stale the same way. With the symbolic ids the warning comments no longer apply, so I drop the first one and cut the second down to noting that the view only handles the back click. MineFragment_ViewBinding has the same pattern for mXRecyclerView and should get the same treatment. A test should inflate the activity and check that pointTV is a TextView and that tapping the back view calls onBackAction.